When reading or writing a stored file fails partway, the file store leaves the file stream open, because the stream is only closed on the success path. The stream should be released on every path, including errors, so failed reads and writes stop leaking file handles.

Today the write method calls fos.close() only after a successful write. The same holds for readFile, which closes its FileInputStream after decoding the buffer. If available, read or the decoding throws, the catch block only prints the stack trace, and the stream stays open until garbage collection. In readFile the stream is also declared inside the try, so nothing outside the try can reach it to close it.

I'll move the fis declaration out of the try and initialize it to null. Then I'll add a finally block to both methods that passes the stream to a small private static close helper. The helper takes a Closeable, does nothing when given null (for example when openFileInput itself failed), and swallows the IOException that close can throw. I'm choosing this over try-with-resources because it keeps the existing catch-and-print structure and doesn't depend on the project's language level. The existing close calls inside the try stay, so on success the helper closes an already-closed stream, which is harmless. readFile still returns an empty string on failure. A test should check that a failed read returns "" without throwing.